The gallery screen's code, and the photo detail screen that goes with it, carries a lot of noise: redundant casts on view lookups, needless qualification of its own inner classes, a raw `Class` type, a magic -1 where a named RecyclerView constant exists, and a cache field named as if it were a loader. None of this changes what users see, but it produces compiler warnings and makes the code harder to read. I want these files tidied so they read cleanly and compile without warnings. The behaviour of the grid, the context menu, wallpaper saving and detail launching must stay exactly as it is.

The gallery activity works, but it is written more verbosely than it needs to be. It refers to its own inner types as `Gallery115726.PhotoAdapter`, `Gallery115726.WallpaperReceiver` and `PhotoAdapter.PhotoViewHolder`, and calls `Gallery115726.copyAsset` from inside the class. It casts every `findViewById` result to `RecyclerView`, `LinearLayout` or `ImageView`. It declares a raw `Class c = null` and assigns it a few lines later. It spells out `android.graphics.drawable.BitmapDrawable` inline, and it casts `position`, which is already an int, to int before putting it in the intent. In `onContextItemSelected` it compares the item id against a bare -1, and the comment beside the check has to explain that this means `RecyclerView.NO_POSITION`. I would rather the code say that directly.

The adapter's `imageLoader` field is misleading. It holds an `ImageCache` obtained from `ImageCache.getInstance`, and it sits next to an `imageLoadTask`, so a reader can easily mix the two up. I plan to rename it to `imageCache`. The field is private to `PhotoAdapter`, so only the constructor and `onBindViewHolder` need to follow the new name.

For the view lookups, I am dropping the casts and relying on the generic `findViewById`. The alternative would be to keep the casts and suppress the warnings, but that just hides the noise. Dropping them only works if the project compiles against an SDK where `findViewById` is generic. That probably holds, but the build configuration still needs a look before I rely on it. The `AdLoader.load` call is the one place where the target type comes from the parameter rather than a variable. Type inference should resolve it to whatever `AdLoader.load` declares, which is probably a `LinearLayout`, but I should confirm that signature. The detail activity does the same `ImageView` lookup, so I will give it the same treatment to keep both screens consistent.

Several small simplifications are behaviour-neutral. In `uniqueFilePath`, `file` and `path` are pre-declared as null only to be assigned later, so I can declare `file` where it is first built and return the concatenated string directly. In the span-count check, the second `(double)` cast is unnecessary. Once the width is a double, the int `thumbnailSize` is promoted anyway, so the comparison and the worked numbers in the comment still hold. The doubled parentheses around `R.array.activity_000_classes` also go. For the detail-launch class I use `Class<?>`, which removes the raw-type warning without altering `Class.forName` or the `Intent` constructor.

I am deliberately not touching behaviour that is merely questionable. Two examples are the empty `ClassNotFoundException` catch and the use of the deprecated `display.getWidth()`. Each would deserve its own change with its own rationale, and mixing them into a cleanup would make the cleanup harder to review. The comment on the context-menu check needs a small rewrite once -1 becomes the named constant.

Since the intent is zero behavioural change, tests should pin down the observable results that the edits could plausibly disturb. First, the span computation: 1080 wide should give 3 columns, and 1920 wide should give 6 columns with a 320 thumbnail. Second, `uniqueFilePath` should return the `wallpaper1.jpg` form when `wallpaper.jpg` already exists. Third, a context-menu item with id `NO_POSITION` should still fall through to the superclass. Fourth, tapping a cell should still start the content activity with an int `index_position` extra. Finally, bound thumbnails should still pick up cached drawables through the renamed `imageCache`.